The animation update handler in AnimatorUpdateDispatcher copies its `operation` and `view` fields into local variables that shadow those fields, just to read them once. This adds noise and makes the dispatch harder to read. Readers should see the handler use the fields directly, with dispatch behaviour exactly as it is now.

Right now onAnimationUpdate copies `this.operation` and `this.view` into locals with the same names, then switches on the local operation. Case 0 sends the update to CompassView, case 1 to DashboardView, case 2 to VerticalScrollPickerView, and every other value falls to WaveSideBarView. Each path casts the local view and returns. The locals shadow the fields and add nothing, because each one is read only once per call. I will reference the fields directly: switch on `this.operation` and cast `this.view` in each branch. Using `this.` keeps it clear that these are the instance fields.

Every case returns right after its one handler call, so `this.view` is read once either way. The cast targets, the default fallback and the comment about values other than 0 to 2 all stay the same. The change is local to this method. A test should check that operations 0, 1 and 2 reach their handlers, and that any other value, such as 3 or a negative number, goes to WaveSideBarView.